The clock-order checks in NoopActivity (checkClockOrder1 through checkClockOrder10) are meant to compare one saved reading against a single later reading and print exactly one verdict. Today each check reads the clock again for every comparison. The "less than" test and the "equal" test can therefore see different instants, and the printed message may not describe any one consistent comparison. Each method should take exactly one later reading and classify it against the reference as earlier, equal or later. The doc comment should say two reads, not three. The same pattern shows up in several sibling classes and should be fixed the same way there.

Right now every checkClockOrderN method stores `reference = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `if` condition and a third time inside the `else if`. The doc comment above checkClockOrder1 even says this openly: the printed message "reflects up to three distinct calls." So the three branches are not a partition of one value. The first test might see a value equal to the reference. Then, before the second test runs, the millisecond ticks over, and the equal test fails too. The method ends up printing "Ok, time still moving forward" for a reading that was actually equal. Going the other way, if the clock steps backwards between the second and third reads, the equality check is judged against a different sample than the one that failed the less-than test. The branches can't be trusted to describe a single observation.

The cause is simply that the later reading is never captured. The fix I want is to read the clock once into a local `now` right after `reference` and compare both conditions against it. Then the three branches really are mutually exclusive and exhaustive over one pair of values. I considered reordering the branches, for example testing equality first, but that still leaves two separate later reads and just moves the race. Switching to `System.nanoTime()` would change what the checks measure, and the messages clearly describe wall-clock behaviour, so I'm keeping `currentTimeMillis`. A shared helper taking the two values would remove the tenfold duplication. But these methods look deliberately repetitive, and the sibling classes have the same copied shape, so I'll keep each method self-contained and make the minimal local edit in each one.

On edge cases: with millisecond resolution, two back-to-back reads are often equal, so "Time stood still!" will probably become the common outcome here rather than the forward branch. That is correct behaviour, not a regression. The backwards branch is still reachable when wall-clock time is adjusted between the two reads, and that is unchanged. checkClockOrder4 has no blank line after `reference`, which doesn't matter. I just need to keep each method's existing formatting around it.

Beyond the ten methods, the javadoc on checkClockOrder1 has to change to say it compares a saved reading against a later, separate reading and reflects two distinct calls. Leaving the "up to three" wording would describe the old bug. The same three-read pattern exists in SampleUtils (checkClockMonotonic1–3), SampleHelper (checkClockOne/Two/Three), SampleTwo (checkTime2 and the other copies) and TimeProbeHelper (checkClockDirection1 onward). Their comments also talk about "two later ones", "all reads", or "the third read". Those need the same single-read treatment and comment updates so the project doesn't keep two conflicting descriptions. There are probably more copies elsewhere, and that still needs a look with a search for the `if (System.currentTimeMillis() <` shape.

For testing, the real clock makes outcomes nondeterministic. So the useful pin is on the number of clock reads and on how the branches are chosen, not on which message appears. If the project has a way to stub the time source, or can run these through a wrapper, a test should feed a fixed sequence of values. The reference and one later value should yield exactly one message per call: earlier gives "Time travelling, woo hoo!", equal gives "Time stood still!", and greater gives "Ok, time still moving forward". A third supplied value must never be consumed.

If stubbing isn't practical, at least a test that captures stdout should assert that each method prints exactly one of the three known lines, once per call. That doesn't prove the single-read property, but it guards the overall contract while review confirms each method now reads the clock only twice.